The phone input screen's view binding class, PhoneInputBinding, looks up its eight child views through a helper on ViewBindings named `a` that takes the id first and the view second. The name is unclear and it probably does not match what the view binding library offers. That likely keeps the class from building or running now that PhoneInputFragment binds through it. The binding should use the library's standard child-view lookup. Its current behaviour must stay the same: the same lookup order, the same required views, and the same reporting of the first missing id.

PhoneInputBinding's bind checks eight ids in a fixed order: et_mobile_phone_number, etv_flag, fl_flag, iv_thumb, mb_send_code, til_mobile_phone_number, toolbar, tv_explanation. Each result is cast to its widget type, and a null at any step stops the chain, with `i` still holding the id that failed. Every step goes through `ViewBindings.a(i, view)`. I'm not sure what that helper is. The library call I expect here is `ViewBindings.findChildViewById(View, int)`, which takes the root view first and returns null when the id is absent. Since PhoneInputFragment now binds with `PhoneInputBinding::bind` in place of the generated FragmentPhoneInputBinding, these lookups have to resolve against the real API.

The fix is to call `findChildViewById(view, i)` at all eight sites, with the arguments in that order. I'll keep each cast, each null check and the nesting exactly as they are. A mechanical rename would keep `(i, view)` and fail to resolve, or resolve to the wrong overload if one existed, so the argument order is the part to get right. I'm also not restructuring the chain, for example into a loop or a varargs helper. The nesting is what makes `i` carry the first missing id into the error path, and the comments document that contract.

I'm leaving the edge cases alone. iv_thumb stays required, so a layout without it still makes bind fail even when the other views exist. The root must still be a ConstraintLayout, and any other type still throws ClassCastException. The rest of bind and the fragment's other changes need a separate look.

A test should cover three cases. Binding a complete layout gives non-null fields. A layout missing only iv_thumb fails and reports that id, not a later one. A non-ConstraintLayout root throws ClassCastException.